A failed sign-in reported from the web view may show its error message more than once. The user should see the sign-in failure message exactly once per failure; duplicate toasts are noisy and confusing. The test for web view calls should pin this down.

Today the test `handsWebViewCallsToTheModules` opens book "1001" and calls `jsEx_LoginFailed(3, "sign-in failed", null, 0)`. It idles the main looper and then checks only that the latest toast reads "sign-in failed". That check passes even if the failure is toasted twice, for example once by the access point and once by a module or listener that also reacts to the failure. So a duplicate message would go unnoticed. I probably need to trace the path of the login-failed call through the access point and the modules, and make sure only one place shows the message.

Once that is fixed, I want the test to assert that `ShadowToast.shownToastCount()` is exactly 1 after the looper idles. Checking the count right after the text check keeps the test small. It pins both the content and the count, while leaving the browser-request assertions for apptype 0 and 1 unchanged. I'll update the H3 comment to say "once".